The final screen's code is hard to follow because its names mislead. The scroll view that holds the effect strip is called `horiView`, which hides its purpose. The flag that tracks whether the effect strip is open is called `framval`, which suggests it belongs to the frame strip. In the effect-button handler, the decoded button icon is stored in a variable called `frame`. The save routine also keeps a path string only to rebuild a `File` it already has. I want the names to say what they hold and the redundant step gone, with no change in behaviour.

In `Final_Activity` the two horizontal strips are `horiView`, bound to `R.id.scrollEff`, and `scrollFrame`, bound to `R.id.scrollFrame`. The `R.id.ivEffect` click handler uses `framval` as a 0/1 toggle. At 0 it swaps the button icon to `R.drawable.effects1`, shows the effect strip, hides the frame strip and sets the flag to 1. At 1 it hides the effect strip, restores `R.drawable.effects` and sets the flag back to 0. Apart from hiding the frame strip, nothing in that handler touches frames, yet both the flag and the local bitmap are called frame-something. Anyone reading the frame-toggle code nearby could easily think `framval` governs the frame strip.

I plan to rename `horiView` to `scrollEffect` so it pairs with `scrollFrame` and matches the resource id. I will rename `framval` to `effectState` and the local `frame` bitmaps to `icon`, and update the comment that describes the flag. A broader option would be to replace the integer with a boolean, or to drop the flag and read `scrollEffect.getVisibility()`, the way the frame button already checks `scrollFrame`. I am not doing that here. The frame handler can hide the effect strip without resetting the flag, so deriving state from visibility could change how the icon behaves, and a pure rename must not change behaviour.

Every use of these names has to move together: the field declarations, the `findViewById` binding, the save path that hides both strips before `saveImg()`, the frame-button branch that hides the effect strip, and the effect-button handler. Both fields are instance fields, so I should still search the project for any other reference to `horiView` or `framval`. I expect none.

In `saveImg`, `filepath123` is taken from `file.getPath()` and used only to build a new `File f` for `Uri.fromFile`. Using `file` directly gives the same path and therefore the same URI. Between those two points the file may be deleted and rewritten, but that does not change which path `file` refers to. The URI stored in `Glob.uri_path` and sent with the media-scanner broadcast stays the same.

Since behaviour is meant to stay identical, a test should pin down the effect-button toggle. A first tap shows the effect strip, hides the frame strip and sets the `effects1` icon. A second tap hides the effect strip and restores the `effects` icon. It should also check that after a save both strips are gone and that `Glob.uri_path` points at the newly written PNG in the save directory.